Army screens pick each unit's stats, portrait and name using a shared config value called `ServerConfig.retryCount`. That name says "retry counter", but these lookups really depend on which side or faction the player is on. Anyone reading the expedition, troop, formation, deserter or training code would think the wrong value is feeding them, and could "fix" it or reuse it for actual retries. I want every army lookup to read clearly as keyed by the player's side. Speeds, weights, icons and names should stay paired exactly as they are now.

In the expedition window, each army row uses `ServerConfig.retryCount` in three places. It passes it to `armyDataManager.getArmy` to get the `armyAttr` whose speed it reads. It passes it to `GameHelper.formatPair` to build the portrait key for `ImageLoader.displayImage`. It passes it to `ProtocolTables.getName` for the seek bar's left label. The selection listeners pass the same value to `getArmy` again: one loop sums speed over `selectedArmyIds`, and another rebuilds `totalWeight` from each army's weight. So the value is plainly a data-set selector, the player's side, and the name `retryCount` hides that.

The fix I want is for every one of these call sites to read the side value under a name that says so, `ServerConfig.playerSide`. The alternative would be a comment next to each use, and the legion adapter already carries a comment explaining the icon key. But a comment next to a misleading identifier keeps the confusion alive at every other use. The change has to be uniform. `ArmySimpleAdapter` notes that the same value keys both the image and the name so they stay paired, and that only holds if every call site switches together. If even one getArmy, formatPair or getName call keeps the old reference, a row could show one side's portrait next to another side's name or stats.

Beyond this window, the same replacement is needed in the military factory, alliance defence, PvE expedition, troop panel, training queue, map view harvest timer, legion adapter, formation page, deserter views, headquarters and simple army adapter. Any comment that mentions the old name needs updating too. I still need to check the `ServerConfig` declaration and whatever code assigns this value on login, and search for any remaining references to the old name. A test should pin down that, for a fixed side and army id, the getArmy record, the formatPair key and the getName result are identical before and after the change. It should also check that the summed speed and weight in the expedition window are unchanged.